Code across the app reads the user's current country through an unclear helper, `androidx.recyclerview.widget.a_2.i()`, which lives in a package unrelated to the app. Country-based routing depends on this call, including the withdraw order tap in WithDrawProcessActivity. Callers should go through a clearly named app-level country accessor so the dependency is readable and maintainable.

In WithDrawProcessActivity, tapping an order puts "OrderType" 2 into the bundle and reads the payout type. It then gets the current country from `androidx.recyclerview.widget.a_2.i()` and compares it with `CountryConstant.BRAZIL`, where other order types do nothing. The name says nothing about what it returns, and it sits under a recyclerview package. The same call appears in CommonConfig, WithdrawNewActivity, DepositEgyptActivity, DepositActivityControl, HomeActivity$2 and the WithDrawProcessActivity$7 callback. I am routing all of them through `com.brilaria.rubik.util.AppHelper.getCountry()`, so I am not adding a second local wrapper in this activity.

Here the swap is one expression plus an import. It only works if `getCountry()` returns exactly what `a_2.i()` returned. That includes its null and empty results, because CommonConfig checks `TextUtils.isEmpty` on the value. Before I drop `a_2`, I still need to confirm its other uses, such as the logging and string-join helpers in DepositActivityControl, have counterparts. A test should check that the Brazil branch still triggers on the BRAZIL country code, and that a non-Brazil country falls through as before.